The torch-song move effect hardcodes several mesh detail counts as bare numbers inside its draw calls: the ring count of the outer throat and note heads, the number of flame tongues circling the target, and the side count of the ground ring. Because the same figures repeat and carry no names, they are hard to find, hard to tune consistently, and easy to change in one place but not another. I want these counts defined once, with names, alongside the effect's other shape settings. The effect must look exactly the same as it does now.

The effect already keeps some geometry settings as class-level values, such as `HEAD_SIDES` and `POLE`, which go into every `FxGeometry.sphereBand` call. Other counts are still literals. The throat head and each note head draw an outer band with 3 rings and an inner band with 2. The crown loop runs `i < 8` to place flames around the target's waist. The ground ring passes 30 as its side count. So the side count of a head has a name but its ring count does not, and the outer throat band and outer note band share the 3 only by repetition.

My fix is to give these literals names next to `HEAD_SIDES`: `HEAD_RINGS` for the outer head bands, `CROWN_TONGUES` for the flame loop bound, and `GROUND_SIDES` for the ground ring. Each one gets the value it replaces (3, 8 and 30), so the rendered geometry does not change. I could instead add one general detail multiplier or pass counts in from outside. That would change behaviour and cut across the pattern other effect classes follow, which is plain named constants per class. Keeping the values as they are makes this a pure readability change.

I leave the inner bands alone on purpose. Their ring count of 2 is a different design choice from the outer 3, and tying them together would suggest a link that does not exist. The faint glow around the target's body also uses 2 rings, and it stays literal. I am not sure one name for all the 2s would help.

There is one coupling I need to watch. The crown loop's angle still uses `i / 8.0`, so the spacing of the flames depends on the literal 8, not on `CROWN_TONGUES`. With the constant at 8 nothing changes. If someone later edits only the constant, though, the flames would bunch up or overlap. I should note this near the constant, or look at it separately. I will not present it as settled. I also need to confirm the new names do not clash with anything already in the class. The related effect classes seem to be getting the same kind of naming for their own literals, and each class keeps its constants to itself.

For checking, the key property is that the output stays the same. A test or manual comparison should confirm that the throat, note, crown and ground pieces produce the same vertex counts and placements as before. In particular, the crown should still show eight evenly spaced flames, and the ground ring should keep its 30-sided smoothness.